In MediaUtil, the private helper getFileName names its String parameter mFileUri. The "m" prefix is the convention for member fields, so the name wrongly suggests a field. The parameter should be renamed to a plain local-style name so the method reads clearly, with its behaviour unchanged.

Right now getFileName takes a String called mFileUri and uses it for four things. It returns an empty string when TextUtils.isEmpty says the input is empty. It finds the last File.separator with lastIndexOf. It returns the input whole when there is no separator. Otherwise it returns the substring after that separator. The method works, but the "m" prefix usually marks an instance field. A reader could think this static method touches object state, or shadows a field with the same name. I'll rename the parameter to fileUri and change every use inside the body.

Since the name is local to the method and the method is private and static, callers pass arguments by position and need no change. The logic and the comment's example stay the same, so "/storage/usb0/a.mp3" still gives "a.mp3", and null or empty input still gives "". Existing tests for those cases, if any, should keep passing as they are.